The ad loaders call AdLogger through a scattered set of method names: logInfo, logEvent, logShow, logDebug, logWarn, logWarning. Some of these overlap, and some name the same severity in two ways. This makes it hard to tell which level a message is logged at, and hard to filter or search logs in a consistent way. We want every loader, including the Kuaishou draw ad loader, to use one small, level-based set of logging calls: info, debug and warning. That way severity is explicit and uniform across the ad SDK integrations.

Today KsDrawAdLoader logs through three different AdLogger entry points. It calls logInfo when the draw ad loads and when onError fires. It calls logEvent in each interaction callback: onAdClicked, onAdShow, onVideoPlayStart, onVideoPlayPause, onVideoPlayResume, onVideoPlayEnd and onVideoPlayError. It calls logShow when the view is added to the container in showInContainer. Each call passes the tag and a message built from StringDecoder.decode pieces, sometimes joined with errCode, msg or slotId. The names describe the kind of occurrence rather than a severity. Other loaders in the codebase also use logWarn, logWarning and logDebug. As a result, two names exist for warnings, and "event" and "show" say nothing about level.

The goal is to settle on the conventional Android-style level methods, i, d and w. In this file none of the messages are debug- or warning-grade. A load, a click, an impression, a playback state change and a show are all normal operational information. Even onError and onVideoPlayError are currently reported through non-warning calls. So I map every call here to AdLogger.i. That keeps each message's current non-warning character rather than reclassifying it, and it keeps this change to a pure rename. Promoting the error paths to w is tempting, but that is a separate behavioural decision about severity. I leave it out so the change stays mechanical.

I considered keeping the old names as thin aliases. That would leave the ambiguity in place and let new code keep choosing between them. Moving every call site to i/d/w instead makes the level the only choice a caller makes. The arguments stay exactly as they are: the tag, the StringDecoder.decode results and the concatenated values like errCode, msg and slotId. No message text, ordering or control flow changes. The adListener callbacks, resetOnError, postError and the setAdInteractionListener and addView logic are untouched.

The same mapping has to be applied elsewhere. logInfo, logEvent and logShow become i. logDebug becomes d. logWarn and logWarning both become w. This covers the reward video provider, the bidding base loader, the Baidu feed loaders and the rest of the ad integrations. AdLogger itself needs i, d and w with the same (tag, message) signature. I still need to check whether the old methods should be deleted once no callers remain, and whether i really routes to the same sink and level that logInfo and logEvent used. If logEvent or logShow carried extra behaviour, such as reporting, that would be lost, and this needs a look before merging.

For testing, the main thing to pin down is that it compiles with no remaining references to the old names. Beyond that, a test with a fake logger should check that a successful draw load, a click, a show and an error each produce exactly one info-level entry carrying the same tag and message content as before. It should also confirm that the listener callbacks still fire.